On the attendance screen, when the server returns a failure response for a month, only its message is toasted. The list still shows the previous month's rows, which misleads the user into reading them as the selected month's attendance. Stale rows should disappear when a month fails to load.

Right now the failure branch in the response handler only toasts `checkInResponse.getMessage()`. The flipper and `attendanceList` keep whatever the last successful month produced, and the comment even says so. Only the success branch rebuilds the adapter, so a failure leaves old data on screen under a new month. I'll clear the list's adapter in the failure branch and update the comment. I won't touch the flipper child or `checkInDetails`, so the change stays small.

Clearing the adapter has a knock-on effect. The submit listener decides whether to create a fresh list and adapter by checking only `activity.checkInDetails == null`. After a failed load, `checkInDetails` may still be non-null while the adapter is gone, so a new entry would have nowhere to show. That condition also needs to treat a null adapter on `attendanceList` as "no list shown."

A test should check that a successful month followed by a failed one leaves the list with no adapter. It should also check that submitting an entry after that recreates the adapter and switches the flipper to child 1.